The static field on BadGirlGameScreen called `eventQueue` is misnamed. It holds the one event popup that is currently showing, with its `visible` flag, `currentMessage` and centered painting. It is not a queue. The field should get a name that says what it is, so readers of Level and the tests are not misled.

Today `BadGirlGameScreen.eventQueue` is read as a single popup. Level checks `eventQueue.visible` before routing to the Computer Room. It reads `eventQueue.currentMessage.mode` before `advanceEvent` replaces the current event. It calls `paintCentered` in `drawOverlay`. The tests wait on `visible` and compare `currentMessage.text` against messages such as `inGameHelp` and `clubMessage`. None of these callers use it as a queue. Any pending events are probably held elsewhere behind `advanceEvent`, so the name points readers at the wrong thing. I am renaming the field to `eventPopup` rather than wrapping it in an accessor, because every caller reaches the field directly and an accessor would only add indirection.

This is a pure rename, so behaviour must not change. The declaration in BadGirlGameScreen and every reference have to move together, or the build breaks. That covers Level and each test class, including this popup test, which checks the help text, that play waits behind the popup, and that the popup is gone after SOFT_RIGHT. The existing tests already pin the behaviour down. I also need to check other screens for stray references.